The Javadoc comments on the tests in BackgroundJobsTest begin with labels such as "F4:", "F5:" and "F7:". A reader of the test file cannot tell what these codes mean, and "F7" is used for two unrelated tests. The comments should simply describe the behaviour each test checks, so they stay clear to anyone reading the file and do not depend on an outside numbering scheme.

In BackgroundJobsTest, the comments on wifiBackReconnects, crashInKioskModeRestartsTheApp, silentGatewayTimesOutAfter55Seconds and heartbeatFollowsTheBridge each start with a code like "F4:", "F5:" or "F7:". The codes add nothing a reader can act on, and "F7" heads both the silent-gateway test and the heartbeat test, which makes them look like one item. I plan to drop each prefix, keep the sentence that follows it, and capitalise its first word so it still reads as a proper sentence. The timeout figure of 55 s, the process exit code (2) and the rest of the wording stay as they are. I see no reason to reword the comments further, since they already describe each test's behaviour well.

This change touches comments only, so there is no runtime behaviour or test outcome to check. Nothing new needs a test. The existing tests just need to compile and run as before. Other test files or documents in the project probably use the same labels. I still need to search for "F" followed by a digit and a colon across the test sources, and change any other hits the same way so the style stays consistent. I would leave any real reference document for those codes alone unless it only exists to explain them.